The config-response parsing in AppWallConfig uses opaque local names like config2, job, j2 and jj2. This makes the decode-then-parse flow hard to follow and easy to misread. Rename these locals to describe what they hold, with no change in behavior.

Right now the method decodes the raw config string through ResponseHelper into config2 and wraps it in a JSONObject called job. It reads a nested result object and checks its status against 200. On success it pulls a string j2 out of job, parses that into jj2, and reads adSet from jj2. The names say nothing about the two levels of JSON: an outer response and an inner payload that arrives as a string. I'll call them decoded, response, payloadString and payload. The field keys, the status check, the null check on adSet and the total/pageIndex reads stay exactly as they are.

This is a pure local rename, so no callers are affected. It matches the similar renames going into ViewVisibility, AppWallAdapter and RewardDialog. I'm not restructuring the nesting, for example by extracting a helper, because that would go beyond a naming cleanup. There is no new behavior, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.